When frames are added to an empty streaming audio player queue with a transition spec, the blend from the current frame into the first new frame plays after the new frames, not before them. The transition should lead into the new frames so playback moves smoothly from the current frame.

In AddItemsCoroutine, when streamingAudioPlayer.frames is empty, the incoming list is non-empty and a transitionSpec exists, I build listP by concatenating the caller's list with the frames that FrameBlender.blend produces. It blends from currentFrame to items.get(0) over durationS with the given bezier. That whole result is then appended to frames with addAll, so the blend plays only after every new frame. It then ends on a copy of the first new frame after the last one, which is wrong.

The fix is to swap the arguments to ListUtils.concat so the blended frames come first and the caller's list follows. I leave the guard as it is, so a non-empty queue or a missing transition still appends the list unchanged. A test should pin the order: with an empty queue and a transition, the queued frames should start with the blend frames and end with the caller's frames in their original order.